The helper that reads which drawable resource an image view shows exists only as a private method in the video player activity test. The downloads fragment test needs the same check and spells out the shadow and cast lookup inline. The test suites should share one helper so the check is written once.

VideoPlayScreenActivityTest holds a private static imageRes(VideoPlayScreenActivity, int). It finds the view by id, casts it to ImageView, and returns the shadow's getCreatedFromResId for its drawable. DownloadsFragmentTest needs the same value for R.id.imgDownloadVideoDetails, but it can't reach a private helper, so it repeats the whole expression with a fully qualified android.widget.ImageView. Both tests extend ServerTestBase, so I'm moving the helper there as a protected static method. I'm widening the parameter to Activity, since nothing in the body depends on VideoPlayScreenActivity and other activities may need it later. The ImageView import then belongs in the base class and can leave the player test.

After the move, the player test calls the inherited helper without any change at its call sites. DownloadsFragmentTest's assertion becomes a one-line imageRes call that checks the same thing. I'm also tidying pressDialogButton in the base. It returns an AlertDialog today, and I'm making it void. Before that, I need to check that no caller uses the returned dialog.